The shared application object names its two pieces of state `string` and `array`, with accessors like `setString("88")` and `getArray()`. Those names say nothing about what the values hold. Callers and tests should read plainly as choosing MainActivity's starting tab and passing freshly uploaded article pictures.

Today myApplication holds a String field, defaulting to "22", that MainActivity reads to decide whether to open the home tab ("22") or the Us tab ("88"). It also holds a JSONArray that ImgFileListActivity fills after uploads and LastpublishActivity reads. The comments in myApplication already describe those meanings, but the accessor names getString/setString and getArray/setArray don't. getString is also easy to confuse with Context's getString. I'll rename the fields and accessors to tab and pictures. I'm renaming rather than adding new methods next to the old ones, so there is one name for each thing and nothing is left as a stale alias.

Every caller has to move with the rename. That covers MainActivity, ChangepasswordActivity's two back paths, ImgFileListActivity, LastpublishActivity, and the tests that open the Us tab: LogoutTest, UsFragmentTest and MainActivityTest. Any other caller still needs a search. While in the tests, I'll drop the stray job labels like "J8:" from their doc comments and update the comment that mentions setString("88"). Behaviour doesn't change, so the existing tests should still pass, with "88" opening the Us tab as before.